The offline chapters screen calls the action bar, the toast library and the offline manga content URI through short, unclear names (`b(true)`, `a(true)`, `a.a.a.b_2.a(...)`, `OfflineMangaColumns.offlineMangaUri`). These do not match the public APIs the project builds against. The screen should show the toolbar's up arrow and home affordance, and its short info toasts when a range or delete is attempted without enough chapters. When the last chapter is deleted, it should remove the manga's row from the provider. All of this should be written against the real, readable API names, consistent with the sibling download and offline manga screens.

Right now `onCreate` in `OfflineChaptersActivity` sets the support action bar and then calls `getSupportActionBar().b(true)` and `.a(true)`. Those names say nothing about what they toggle, and they probably don't resolve against the support library's `ActionBar`. The same goes for the four toast calls through `a.a.a.b_2.a(context, message, Toast.LENGTH_SHORT, true)`. They cover the range feature needing more chapters, invalid range numbers, nothing marked for deletion, and the "showMangaToast" intent action. The provider URI is also read as `OfflineMangaContract.OfflineMangaColumns.offlineMangaUri`. The sibling `DownloadsActivity` and `OfflineMangaActivity` use the same kind of names, so this is one consistent problem across the screens, not a local slip.

I'll map each call to its real counterpart. The `b(true)`/`a(true)` pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order, matching what I'm doing in the downloads and offline manga activities. The toast helper has the shape of Toasty's `info(Context, CharSequence, int, boolean)`, where the last flag shows the icon. So each call becomes `es.dmoral.toasty.Toasty.info(...)` with the same arguments, and the same message resource or manga name. I'm using the fully qualified name so the change stays inside the method bodies. An import of `es.dmoral.toasty.Toasty` would work equally well, and `OnlineReaderActivity` already takes that route. I'm choosing `info` rather than `error` or `warning` because the existing calls pass the same icon flag, and the siblings use `info` too.

For the URI, `OfflineMangaActivity`'s loader now reads `OfflineMangaContract.offlineMangaUri` directly. I'll do the same here so both screens address the provider identically. I still need to check that the contract class actually exposes `offlineMangaUri` at its top level. The row is still addressed by appending `mangaName`, while the directory on disk is named by `mangaId`. That mismatch is intentional per the existing comment, and I'm not touching it.

None of the control flow changes. The guard `chapterNumbers.size() <= 0 || chapterNumbers.size() == 1` still returns before the dialog is built, so the later reads of the first and last elements stay protected. The range validation still rejects a start at or above `maxChapter` or an end above it. The trash handler still bails out when `selectedChapters` is empty, and `mangaRemoved` is still set once `chapterNumbers` is empty. The "showMangaToast" branch still checks for a non-null intent and action first.

A test should pin a few things down. The toolbar should report display-home-as-up and show-home as enabled. Tapping the range icon with zero or one chapter should show the `range_feature_requires` message and open no dialog. Tapping trash with nothing selected should show `please_mark_chapters_to_delete`. Deleting the final chapter should issue a delete against the contract URI with the manga name appended, and should set `OfflineMangaActivity.mangaRemoved`.